On the exclude-songs screen, after I open the folder picker from the add button, hide a folder and press back, the hidden-folders list does not show that folder. The list I return to should show the newly hidden folder. Otherwise it looks as though hiding did nothing.

Right now showFragment calls replace on the container. When the picker (IncludeFoldersFragment) opens over ExcludeFoldersFragment, the list fragment is removed and its view destroyed. Popping back recreates that view, and the freshly built list probably doesn't pick up the folder the user just hid. The class comment promises both behaviours, add on top or show in place, but in practice the method only replaces. I'll switch to add, so the underlying fragment stays in the container with its view intact until the picker is popped, and I'll update the comment to say so. Reload logic in the list fragment could fix this on its own terms, but keeping the view alive matches what the navigator is meant to do.

Every caller of showFragment now stacks fragments. I still need to check those callers for overlapping views, and for clicks passing through to the fragment underneath.

The test should seed a folder with one song and open the picker. It then hides the first row through menu item 1 and waits for the exclude table to fill. After pressing back, it asserts that the exclude list has one item titled "Rock".